The recover command misbehaves when it is not run by an ordinary player. A command block or other non-player sender is treated as a player and the command fails. Some error replies go to the wrong recipient or to a player left over from an earlier use. The world restriction is checked against the wrong player when someone recovers a Knapsack for another player. Replies should reach whoever ran the command, and the world check should apply to the player who receives the Knapsack.

Right now `Recover` decides the sender is the console only when its name equals "CONSOLE", ignoring case. Any other sender is cast straight to `Player`. A command block or other non-player sender would hit that cast and throw. Checking `sender instanceof Player` covers every non-player sender without relying on a name string, and anything that is not a player goes down the console path. The comment says `player` and `actPlayer` keep whatever an earlier call left in them for the console, so nothing on the console path should address messages to `actPlayer`. The "player is in Creative Mode" reply currently does exactly that. The offline-recipient reply goes through `doMsg`, which probably doesn't target the sender directly. I'll switch both to the single-argument `sendMsg`, which presumably replies to the current sender; that still needs a look.

The world check calls `failedWorldChecks(console ? otherPlayer : player, …)`. When a player recovers a sack for someone else, this checks the sender's world, not the recipient's. I'll use `isSame ? actPlayer : otherPlayer` so the recipient's world is what counts. I still need to confirm that `isSame` is set on every path before this point and that `otherPlayer` is never null when `isSame` is false. Tests should cover three cases: a command-block sender running recover, console recovery for an offline player and for a Creative-mode player, and a player recovering for another player who stands in a disallowed world.